Several UI files import types under alias names that hide what the types really are. Here, `o.Battle` is imported as `AppBattle`. Readers then have to look up the import to learn the real type. The aim is to use the real type name everywhere, so the code reads plainly and matches the rest of the UI code.

The winners tile listener imports `o.Battle` under the alias `AppBattle` and uses that alias in the `onBattleSelected` parameter type. The alias adds no information, because nothing else in the file is called `Battle`, so there is no name clash. It only puts an extra step between the reader and the real type. I'll drop the alias, import `o.Battle` plainly, and change the parameter type to `Battle?`. The logic stays the same: the early return on null and the `series != null` check remain, so battles without a series still lead to no navigation.

The player entries tile implements the same `ActionHandler` with the same alias, so I'll change it in the same way. The same alias clean-up applies elsewhere: `o.App` imported as `Offer` or `OfferItem`, and `o.MessagesViewModel` imported as `MessageDetailsViewModel`. The onboarding fragment imports `o.App` twice under two aliases, and those two imports collapse into one. This is a type-level rename only, so a compile plus the existing navigation behaviour checks are enough. A test should confirm that selecting a battle with a null series still triggers no navigation.